The location-failed screen still relies on the old `util` helper package for the permission check, starting a location fix, checking system location settings, opening the shop screen and showing toasts. The rest of the app, including this screen's presenter and other screens such as settlement, is moving to one shared set of app utilities. While this screen stays on the old helpers, the old package cannot be retired, and location results could be stored somewhere other than where the presenter now reads them. The screen should use the shared helpers and behave exactly as it does today.

Today `LocationFailActivity` drives location in two places. One is the "get location" button. The other is `requestLocation()`, which runs when the user returns from settings. Both call `LocationPermissionHelper.checkLocationPermission` with a `PermissionCallback<Boolean>`. On true, they call `startLocation` with a `PermissionCallback<Address>` that ignores the address and calls `mPresenter.loadShopData()`. On false, the two paths differ. The button asks `LocationSettingsChecker.isLocationEnabled`: if location is on, it opens the app details settings page, and otherwise it opens the system location settings. `requestLocation()` shows a toast instead, built from `App.getInstance()`, so coming back from settings never loops into settings again. `showShop` hands off to `ShopNavigator.navigate`.

The reason for the change is consistency. The presenter is moving to `App.getInstance().getCache().getAddress()` in place of the old location helper's address, and it is also dropping the `util` and `subscriber` packages. Because `loadShopData` reads the latest cached address rather than the one passed to the callback, the thing that performs the fix must write into the same cache the presenter reads. I'm switching to `LocationHelper.requestLocation` and `LocationHelper.startLocateWithCallback`, with `app.dialog.ResultCallback`. I expect that helper stores into the app cache, but I still need to confirm it before relying on it. `LocationUtils.isLocationEnabled` replaces the settings check, `ShopAddressHelper.chooseShop` replaces the navigator, and `app.util2.ToastUtils` replaces the old toast helper.

I could keep thin adapters in the old package that forward to the new helpers. That would keep the dependency I'm trying to remove, though, and the presenter and the settlement screen are already calling the shared helpers directly. A direct swap keeps every caller on one path. The new `ToastUtils.showToast` takes only the message, so it must supply its own context. The `App` import then goes away from the activity, and I should check that the helper is safe to call while the activity is finishing.

The callback contract has to stay the same: one Boolean for the permission outcome, then an Address once a fix arrives, with nothing fired on the main path if locating fails. If `startLocateWithCallback` reports failure differently from the old `startLocation`, for example by calling back with a null address, then `loadShopData` still runs. The presenter already handles a null address by sending empty coordinates, so that case seems acceptable. I'll confirm it anyway. The no-loop guarantee in `requestLocation()` depends only on its false branch showing a toast, and that stays as it is.

Tests should pin down the branching. With permission granted, both entry points reach `loadShopData`. On the button path with permission denied, the intent is the app details page when location is enabled and the location settings page when it is not. In `requestLocation()` with permission denied, a toast appears and no settings intent starts. `showShop` forwards its `AddressAndShop` to `chooseShop` unchanged. Finally, I'll search the project for any remaining users of the old `util` helpers before removing that package.